The generated-style deserializers for the maintenance response, its nested maintenance data and the user model put an explicit cast on every value read from the decoder, such as `(Integer)`, `(String)`, `(Boolean)`, `(Double)` and `(MaintenanceData)`. The mail list collector does the same when it reads the loading flag. These casts repeat the type the call already gives. They clutter long switch blocks and hide what each line actually does. I want these readers cleaned up so each field assignment states only the decode call. Decoding results must stay exactly the same, including nulls and repeated keys.

In `MaintenanceResponseSerializer`, each case of the element-index switch for indexes 0 through 5 calls `compositeDecoder.decodeNullableSerializableElement` with the descriptor, the index, a serializer such as `IntSerializer.INSTANCE` or `MaintenanceDataSerializer.INSTANCE`, and the field's current value. It casts the result to the field's type, stores it, then ORs the matching bit into `seenFields` (1, 2, 4, 8, 16, 32 for indexes 0 through 5). The casts add nothing. The decode call is probably generic over the serializer's type, so the assignment already targets a variable of that type, and the cast just repeats it. The same pattern appears in `MaintenanceDataSerializer`, across the many String, Integer and Double fields of `UserSerializer`, and in `MailListCollector`, where `isLoading.getValue()` is cast to `Boolean` before `booleanValue()`.

I'll drop the casts rather than adding helpers or rewriting the loops. That keeps every call, argument, previous-value pass-through and mask bit untouched, so the change is easy to check line by line. Runtime behaviour should be identical. With erasure, the compiler still inserts the type check at the assignment, so a mismatched value would fail in the same place. Nulls still flow through unchanged because the nullable decode returns them directly. A repeated key still receives the earlier value as its previous value and then replaces it. For field 2, that earlier value is the previously decoded `MaintenanceData`.

The other serializers with the same pattern need the same edit so the style stays consistent. Any that still fail to compile without the cast need a look, because that would mean the declared types differ from what I expect. A test should decode a maintenance response with all fields present, some null, and a duplicated key. It should assert the resulting objects and the `seenFields` mask match what was decoded before.